The server has no way to send several zone updates (ground items, loc changes, projectiles and the like) for one zone as a single packet. Zone updates are placed against a base that nothing sets per zone. A variable-length zone batch packet should name the zone and then carry its updates, each placed within that zone.

Right now ServerPackets.handle covers player and NPC updates, region, inventory, messages, interfaces, varps and keep-alive, but nothing that groups zone updates. SampleResampler's handlers add each update's packed 0–7 offsets to TextField.counter and client.baseY. That first name is unclear, and no packet sets either value to a zone. I'll give the zone base its own fields, RegionOrigin.baseX and WidgetHelper.baseY, and point every zone-update handler at them. The new packet follows the class comment's rule of the lowest kind for its size and takes 9 with a short length (-2). Its handler reads the zone's x and y as unsigned bytes. It then loops while position is below length, looking up each update's kind by id in a new Messages.KINDS table and passing it to SampleResampler.handleServerPacket.

The loop depends on each handler consuming exactly its own payload. A test should check that the buffer ends exactly at the batch length. It should put two items on the same tile and a projectile into one batch, then check where they land. I'll also check that GROUND_ITEM_ADD reads its item id from the right field.